The field that holds the target app's Android package name is called `packetName`. "Packet" is a misspelling, and it makes the launch-or-download logic harder to read next to real package-manager calls. Please give it a name that says what it holds, everywhere in the activity. The app must behave exactly as before: the andreader and hiapk entries still check the same packages and open the same components.

In `InfoMainActivity`, the click handlers for the andreader and hiapk entries set three fields: `appName`, `packetName` and `callName`. Then they call `procApp()`. For andreader, `callName` is built by appending ".MainActivity" to `packetName`. For hiapk it is written out in full. `procApp()` passes `packetName` to `getPackageManager().getPackageInfo(...)` to see whether the app is installed. If it is, `packetName` and `callName` go into a `ComponentName` to start the activity. The value is an Android package name in every use, so "packet" is simply the wrong word.

I will rename the field to `packageName` and update the declaration, both handlers, the `getPackageInfo` call and the `ComponentName` constructor. I am not turning these fields into parameters of `procApp()`, although that would remove the shared mutable state. That would also change the download branch, which probably reads `appName`, so it is a larger change than the naming fix needs. Before I commit, I need to check two things. First, that `ParentActivity` and its supertypes declare no field called `packageName` that this one would hide. `getPackageName()` is a method, so it is not affected. Second, the field has default access, so anything else in the same package that refers to `packetName` needs a look. Any other use further down this file also has to be renamed.

A test only needs to show that behaviour is unchanged. Tapping andreader must query "com.fenlevel.swreader" and launch "com.fenlevel.swreader.MainActivity". Tapping hiapk must query "com.hiapk.marketpho" and launch "com.hiapk.marketpho.MarketMainFrame". If the app is missing, the download confirmation must still appear.